From the home screen, the Notifications, Team, My schedule and face enrollment sections open to a blank area, and tapping the bell in the top bar does nothing. They should all work. Tapping the bell should open the notifications. Notifications should be listed as cards, newest first. From a card the user can jump to the regulations, open the related request in the requests section, or delete it. "Mi horario" should show today's workday status and the vacation balance for the current service year. Team and face enrollment should show their screens, with a way back to the start screen.

Today `HomeScaffoldContent` switches on `selectedScreen` and handles only some `ScreenTransition` values. Everything else falls through to `else -> Unit`, under a comment saying those sections are joined through the Compose bridge. So NOTIFICACIONES, EQUIPO, HORARIO and ENROLL_FACE render nothing. In `HomeTopBar`, the `BadgedBox` around the bell shows the unread badge but has no click handler. `HomeRequests` already carries `regulations` and `notifications` flags as `MutableStateFlow<Boolean>`. Nothing exists yet for handing a specific request to the requests section.

I'll add the four branches in the existing `when` rather than build a separate navigation layer. Each section gets its callbacks from `selectedScreen` and the state the scaffold already holds. Team uses `UiUtils.RequestListScreen` with a back action to INICIO and the current branch. Face enrollment uses `FaceEnrollmentScreen`, also going back to INICIO. Team's screen takes an explicit composer argument in a form whose purpose is unclear to me, so I'll pass `ComposerImpl.wrap(currentComposer)` and `0` the way it expects. Notifications gets a small composable, `NotificationsSection`. It collects `userNotifications` from the view model and renders each entry through `NotificationCard` inside a `Card`, in a `LazyColumn` keyed by notification id so deletions don't reuse rows wrongly.

The card takes three actions. The regulations action sets `regulationsRequest` and switches to REGLAMENTO. The request action stores the request id in a new nullable `HomeRequests.request` flow and switches to SOLICITUDES. The last action clears `notificationsRequest`; the removal itself probably happens through the view model passed into the card, which I still need to confirm. The id arrives untyped, so I cast it to `String?`. The new flow is meant to go back to null once the requests section has taken the id. That consumer side still needs a look, or the same request would reopen on every visit. The bell gets a `clickable` that sets `HomeRequests.notifications` to true. I need to check that whatever observes that flag actually switches to NOTIFICACIONES.

The schedule section gets its own composable, `ScheduleSection`. It gets a `WorkdayViewModel` through `viewModel()`, collects its state, and shows it in `DayStatusCard` on a rounded header background, with the configure action leading to AJUSTES. The balance starts as an empty `VacationBalance()`. In a `LaunchedEffect` keyed on the profile uid, it calls `loadWorkday()`. If there is a profile, it loads the company's holiday dates via `FirestoreRepository().validateCompany` and the user's requests via `RequestRepository().getRequests`, then runs `VacationCalculator.calculateBalance`. A failed holiday lookup becomes an empty set and a failed request load becomes an empty list, so the balance still computes instead of throwing. With a null profile the workday still loads, but the balance stays at its default. The balance is drawn through a slot-content helper, `ComposableSlotContent`, whose byte selector argument has no clear meaning to me. I'm passing what it takes.

Elsewhere, `scaffoldOf` currently casts the result of `ComposerAdapter.adapt(content)` to a composable lambda. I'm replacing that with a real lambda that invokes the adapter with the padding and `currentComposer`. That way, section content placed inside the scaffold runs in a proper composition instead of relying on the cast.

A test should check these things:
- Tapping the bell sets the notifications flag.
- Each of the four screens renders something rather than nothing.
- The request action on a notification leaves the id in `HomeRequests.request` and selects SOLICITUDES.
- The regulations action selects REGLAMENTO with the flag set.
- The schedule section handles a null profile without crashing and shows the default balance.
- With a profile, the balance uses the loaded holidays and requests.